In SwitchButtonLambda, the composer locals in the icon branch and the switch branch are named c1 and c2. The names say nothing about which slot each composer serves, and the nearby ScreenContentLambda uses the same style. Anyone tracing group starts, remembered values and skip paths has to keep counting which numbered composer belongs to which branch. I want each local to say what it composes, the icon or the switch, so the file reads clearly next to its neighbours. Behaviour, group keys, flags and the calls made must stay exactly as they are.

The invoke method switches on the lambda's variant. Case 1 casts v1 to a Composer held in c1 and reads the flags from v2. Unless the low two bits equal 2 and the composer is skipping, it picks an ImageVector. If checked is true it takes a vector resource, otherwise it uses the cached list icon from TransformBuilder. It then calls IconComponent.Icon with a "Switch to grid view" or "Switch to list view" description and the LocalContentColor, and skips to the group end otherwise. The default branch does the same with c2. It remembers a ToggleLambda keyed on whether checked changed, then calls SwitchComponent.Switch, passing a remembered composable lambda that wraps a new SwitchButtonLambda with variant 1. So c2 is the switch's composer and c1 is the composer of that icon slot inside it.

Nothing is broken. The problem is readability. With two numbered composers in one method, it is easy to pass the wrong one. The most delicate spot is the default branch, where the same composer goes both to rememberComposableLambda and to Switch on the same line. I am renaming c1 to iconComposer and c2 to switchComposer. That matches the existing iconFlags and switchFlags names, so each branch's locals share a prefix. In the companion file, c2 is becoming scaffoldComposer in the same role-based style.

I considered one shared name, since the branches are separate switch cases. That would not work in Java: all cases share one switch block scope, so both branches need distinct names anyway. Giving them the role they play is the obvious choice over other arbitrary suffixes. I am not pulling the branches into helper methods either. That would move the startReplaceableGroup and end pairs around and risk changing group structure for what is meant to be a pure rename.

Every use has to change together. That means getSkipping, startReplaceableGroup, consume, end, skipToGroupEnd, changed, rememberedValue and updateRememberedValue. It also includes the composer arguments to vectorResource, Icon, rememberComposableLambda and Switch, where a missed rename would still compile if the old name were left in scope. Because both old declarations go away, any missed reference fails to compile, which is reassuring. The group keys -596922051 and -1233117148, the lambda key -982853254, the flag masks and the argument 1572864 stay exactly as they are. The list-icon branch between those sections also needs a look, since it may pass c1 somewhere as well.

No new behaviour needs testing. Existing UI tests should still pass unchanged. A useful check is that the icon's content description still flips between "Switch to grid view" and "Switch to list view" as checked toggles. Another is that toggling the switch still updates the checked state through the remembered callback.